The toolbar view-state classes still depend on opaque base and strategy types named y1.a_2, z1.a_2 and z1.d_2. Nobody reading FileOperationsToolbarPresenter or its sibling toolbar view states can tell what those types are or how a command will be replayed. That makes reasoning about restoring state after a view reattaches guesswork. These classes should extend the framework's view-state base class and name its strategies directly, so their replay behaviour is plain from the source. The current behaviour must stay the same.

FileOperationsToolbarPresenter extends y1.a_2 and implements FileOperationsToolbarView. Each setter builds a command, passes it to viewCommands.beforeApply, and then forwards it to the attached views. Most of its commands use UniqueReplaceStrategy. SetLeftToggleStateCommand, SetTitleCommand and SetBackgroundCommand instead pass z1.a_2.class to the ViewCommand constructor. The type names y1.a_2 and z1.a_2 are unclear. What the code does with them matches moxy's view-state base and its add-to-end-single strategy: viewCommands, views, hasNotView() and a ViewCommand taking a tag and a strategy class. So I am switching the base to moxy.viewstate.MvpViewState and those three commands to AddToEndSingleStrategy.class. I am not introducing a local alias or wrapper. The rest of the class already imports moxy.viewstate.ViewCommand, so naming the real framework types directly is the most consistent choice. The comment that says SetLeftToggleStateCommand "uses z1.a_2 rather than UniqueReplaceStrategy" also needs to name the new strategy.

The same pattern appears in ToolbarViewDispatcher, ToolbarBroadcaster, CybeRexRestoreToolbarViewState and ToolbarViewBroadcaster, and they should change together. In CybeRexRestoreToolbarViewState, closeScreen uses z1.d_2, which I am mapping to OneExecutionStateStrategy. That mapping needs care, because getting it wrong would make a close command replay when a view reattaches. A comment in ToolbarViewDispatcher also mentions d_2 for the file-name and license commands, and that still needs a look. Other files probably reference y1.a_2 or z1 types too, so I need to search for them.

The command tags stay the same, and so does UniqueReplaceStrategy on the other commands, because replay keys on tags. A test should attach a view, call setTitle twice, and then reattach a fresh view. The new view should receive only the latest title. The same check should hold for the toggle state and the background. A separate check should confirm that closeScreen is not replayed on reattach.